The fund screen sends its two portal requests, for the education fund and for the fund member info, over plain http. The portal is to be reached over https throughout the app, so both calls should go to the same endpoints with the https scheme. Nothing else about the requests or the handling of their responses should change.

Right now FundActivity builds two JsonObjectRequest POSTs. Each carries a JSON object with the token from StorageUtil, the current millis and an empty body. Both request URLs are hard-coded literals that start with http, one for getEducationFund and one for getFundMemberInfo. The requirement is that every portal call uses https. These two literals are the only places in this file that decide the scheme, so switching them to https is enough here. Host, path, method, payload and listeners stay exactly as they are.

The repeated literals suggest pulling the base URL into a shared constant. The other screens I am touching (news, circle, schedule, exercises, homework correction) each hard-code their own URL too, and their hosts differ. A shared constant would be a larger refactor, so I keep this a scheme-only edit in every file. I still need to search the rest of the project for leftover http portal URLs, including ExchangeBean URLs and log messages that echo a request path. A test, or at least a manual check, should confirm that both fund requests go to the https endpoints and that their responses still fill the screen as before.